The book test opens a book's details screen from the list and only checks that the title shows. It never checks that the "more" button in the details header has an icon. A missing image resource could slip through unnoticed, so the test should fail when that button has no image.

Today the book list test in BookActivityTest clicks the first row with performItemClick. It gets the started BookDetailsActivity through Taps.next and waits for the title with Taps.waitShows. Nothing checks the header's image controls. A broken or missing drawable on the "more" button would still leave the title visible, so this check alone would pass. I want a cheap assertion that the button at R.id.book_details_activity_more actually has a drawable.

I am putting it right after the title wait, because then the screen has rendered. I cast the view to ImageButton and assert that getDrawable() is not null. Comparing the drawable to one specific resource would be brittle, so I only pin down that some image is set. This needs imports for assertNotNull and ImageButton. The same kind of drawable check is going into two other screen tests at the same time.